The notification manager class is hard to read because many local names are unclear or misleading. There are names like jsnMultEntities1, documentJObj1, i1 and cds1. A parameter is called cdss while its sibling methods use cds. A global-config key is held in a variable called formId, and a layout id is called formid. One assignment also casts to DAOInstanceData when the value already has that type. I want these names made accurate and consistent so the code says what it does. Behaviour, public signatures and results must stay exactly the same.

This class parses a JSON array of notification entries, splits a comma-separated list of codes, refreshes counts online, resolves event ids through the global config, and loads a notifications layout. The logic works, but the names get in the way. In the parsing loop the array is jsnMultEntities1, each element is documentJObj1 and the index is i1. The numeric suffixes suggest copy-paste, and "document" says nothing about what the object is: one notification entry with ID, LS, DV and C fields. In the code-splitting method the array is cds1, which reads like a typo of the parameter cds, yet each element is already assigned to key.

The more misleading names are those that point at the wrong concept. In the event-code branch the suffix after evtStg is parsed to an int and passed to GetValue on the global config, so it is a config key, yet it is named formId. In showNotifications, 12000610 is handed to getTheLM().Load, which loads a layout, so formid should say layout. In refreshCountOnline the parameter is cdss, while the neighbouring code calls the same kind of input cds. Renaming it to cds is harmless because a parameter name is not part of how Java callers bind arguments.

I am deliberately not changing any logic. I keep the Integer.parseInt calls on string fields, the construction of each JSONObject from get(i).toString(), the empty-key skip, the length check on the code string, and the -100 return path exactly as they are. Tidying those belongs in a separate change, where it can be reviewed for behavioural effect. The only non-rename edit is dropping the redundant cast on idata when reading RecordList. idata is already assigned from a cast to DAOInstanceData, so the extra cast adds nothing and the compiled behaviour is identical. I also leave the hard-coded layout id as a local rather than hoisting it to a constant. That keeps the change minimal and purely local.

Edge cases are limited to scoping. The new loop variable i in the JSON loop must not clash with another i in that method. The later loop in the code-splitting method already uses its own i, so that is fine. entry, keys, configId and layoutId must not shadow fields of the same name. That still needs a quick look through the rest of the class, since a collision with a field could change which value is read. Everything else is local, so no other files should need edits.

Since the intent is behaviour preservation, the test is simple. The existing behaviour should be pinned before and after. Parsing a JSON array of entries should yield the same map keyed by ID with the same LS, DV and C values. A comma-separated code string with empty segments should produce the same result. An event code with the config suffix should resolve to the same event id. An empty string passed to refreshCountOnline should still return early. A clean compile with no new warnings is the other check.